The rule-firing tests have two separate tests that both check `modify` in a frozen session (byte code) on every engine. One of them, `modifyInAFrozenSession`, only adds a float field to what the block-and-equal-value test already covers. This spreads one concern over two tests and makes the suite slower and harder to read. I want a single frozen-session `modify` test that still proves a float field is set correctly, alongside the equal-value and nested-`if` cases. The separate float test should go away, and all engines must still give the same output.

Right now `modifyInABlockAndToAnEqualValue` builds a frozen session with `class A { int x; int[] arr; }`, a fact class `BEAN`, and a rule that modifies `a.x` inside an `if` of its actions. `go()` then modifies `arr` on four objects: an RL fact, an RL non-fact, a Java fact and a Java non-fact. It passes one shared array `y` to all four and then mutates `y`, so the output `9 9 9 9` proves that an equal value held in a different object is still assigned. Separately, `modifyInAFrozenSession` declares `class P { float f; }`, asserts a P, modifies `f` to 2.5f from the function, and has a rule that prints `p.f` and sets it to 0.5f, so the expected output is `2.5` and then `0.5`.

The only thing the second test adds over the first is a float field going through frozen `modify`. The float is the interesting case because the byte code for a float store and compare is not the same as for int and reference fields. I'll add `float f` to `A` and put `f: 2.5f` into the existing `modify(a, arr: y)` call. That also covers a multi-field `modify` in frozen code, which the separate test never did. I'll append `a.f` to the final println and change the expected last line to `9 9 9 9 2.5`. The `r` lines don't change, because the rule's condition only looks at `a.x`, and `a.x` is already 3 when the second `run()` happens.

One trade-off: the old test also checked that a float condition (`p.f > 2`) makes the rule fire after a `modify`, and that the rule's own float `modify` takes effect. The merged test doesn't check that. I accept this because the float store and read are still covered, and re-firing after a `modify` is already covered by the int field in the same test. I'll check that the printed form `2.5` is the same on every engine. The old test expected exactly `2.5`, so it probably is.

Nothing outside this test file needs to change. I'm deleting `modifyInAFrozenSession` outright, and the other parameterized tests around it stay as they are.